Several Robolectric test classes each carry their own copy of the same sign-in sequence: start the stub server, create a fresh BirdataAPI for the test Application, build MainActivity, drive the login WebView to the OIDC authorize page, complete the browser sign-in and wait for Home. The copies have begun to drift, for example in which idle helper each one uses. There should be one shared way to start the app signed in as a given user, so that a change to the login flow is fixed in one place.

Today the helper that starts MainActivity signed in as a user does everything itself. It calls Stub.ensureServer, assigns a new BirdataAPI for RuntimeEnvironment.getApplication() to BirdataAPI.INSTANCE, and empties the static upload queue along with UploadSurveyManager's private status map. It then builds the activity, waits until the login WebView's last loaded URL contains "/oidc/authorize", passes that URL to Stub.signInInBrowser with the username as the password, feeds the callback to the WebViewClient and waits for HomeView. UploadTest, PhotoTest, TrackRouteTest and SurveyFlow each hold near-identical copies of this sequence, and SurveyFlow also keeps a separate freshApi helper.

I plan to move the sequence into Stub in two parts: startSignedIn(username) creates the server, the API and the activity, and signIn(activity, username) drives the login on an activity the caller has already built. Splitting it this way lets a test that simulates a restart reuse the login step alone. Stub already has newApi, so startSignedIn should use it rather than calling the constructor directly.

In this helper the queue clearing has to run before the call, because it belongs to this helper and Stub knows nothing about uploads. I am moving it ahead of the server start and the API creation, which it used to follow. PhotoTest needs the activity as well as the root, so it will read it from root.activity. SurveyFlow's component-unbindable setup runs before the shared call, and its wait for userInfo runs after it. Callers of freshApi probably have to switch to newApi, which still needs a look. The existing tests act as the check: they should still reach Home for each user.